The ad loaders (interstitial, reward video, banner and others) each check a network's SDK init state under different names, and they read config values that the shared config class does not hold in one place. The cached bid price and type also go through a different preferences helper than the ad-config cache. I want one consistent set of per-network "initialized" flags and shared init values that every format reads, and one preferences store for all cached values. Then a network is only used once its SDK has actually started.

Today the shared config class holds `initDone`, the listeners and the price-cache helpers. The format classes refer to init state under scattered names: `enableG`/`enableN`/`enableF`/`enableI` in the interstitial, `gdtInited`/`gmInited`/`csjInited` in the reward video, `tkInit` in the banner. They also read values such as `defaultPrice` and are moving to a uniform `PrefsStore.getString`/`putString` and renamed callback methods. So the config class needs one canonical set of fields that all of them can share. I want one boolean per network (`gdtInitialized`, `csjInitialized`, `gmInitialized`, through `hxInitialized`). The init path (`CJMobileAd.initAdPlatform`, and the Sigmob adapter for sig) sets each one when that SDK has started. Alongside them go the integer states the Beizi and LY adapters write, a `retryIndex` tracking init progress (0, 1, 2), the privacy and app-list switches, and the string values from the init config.

I keep these as plain public statics next to `initDone`, not behind an accessor object, because every caller already reads `AppConfig.x` directly. Defaults matter here. Every flag starts false and every state starts 0, so a loader whose network never initialized falls into its skip branch and counts it as done. It does not call into an unstarted SDK. `defaultPrice` starting at 0 means the reward-video check `defaultPrice > gdtCount` fails until init supplies GDT's daily cap. That looks intended, but the init code still needs a look to confirm it sets the value. The price helpers switch to `PrefsStore` with the same "price-" and "type-" key prefixes, so values already stored stay readable. Whether `PrefsStore` exposes `getInt`/`putInt` with the same semantics still needs checking.

Tests should pin down three things. A load with a position id but no init flag must skip that network. Setting the flag must let the load proceed. `savePriceInfo` followed by `getCachedPrice` and `getCachedType` must return the stored values.